The shared-preferences helper in the utils package is being renamed from PrefsUtils to SpUtils. Every caller that reads the stored login token or triggers a login-state check still refers to the old name, so the project won't compile against the renamed helper. IntegralDetailActivity and the other callers need to use the new name, with no change in behaviour.

In IntegralDetailActivity, loadCoupons reads the token through PrefsUtils.getPreference with AppConstants.tokenKey and an empty-string default. It returns early when the token is empty. When the response's error code is "FAIL", it calls PrefsUtils.checkLoginState after showing the toast. The helper is now called SpUtils. This activity still imports and calls the old class, so it won't build.

I'm only switching the import and the two call sites to SpUtils. The method names, arguments, the String cast, the empty-token early return and the "FAIL" check all stay exactly as they are. I'm not adding a wrapper or leaving a PrefsUtils alias behind. The same mechanical rename has to happen everywhere else: HotUserAdapter, BaseFollowViewHolder, AllDoctorTalkActivity, CouponAdapter2, the Kotlin OrganizationInfoFlowFragment, and probably more callers. A project-wide search for PrefsUtils should find nothing afterwards. I'm assuming SpUtils keeps the same static signatures, and that needs a quick check. As for tests, a clean build is the main proof. Beyond that, a check that an empty stored token skips the coupon request and that a "FAIL" code still leads to the login check would lock in that nothing changed.